Some local variable names in the main class are misleading and make the code harder to follow. In the Java version check, the third version component is held in a variable whose numbering skips one, so it looks like a fourth part. In the code that finds the bergman executable, a Process object is named as though it were a numeric process ID. These names should be made accurate and consistent with the same naming clean-up elsewhere in the shell, where Process fields and accessors no longer describe themselves as IDs. Behaviour must stay exactly the same.

In analyzeJavaVersion the version string is split into parts. The first two are parsed into part0 and part1. The third segment is split on an underscore and its leading piece is parsed into a variable called part3. That variable then sits next to part0 and part1 and is compared against mV[2], so the name suggests a fourth component that does not exist. Renaming it to part2 lines it up with sParts[2] and mV[2]. The comment already walks through "1.4.2_05" as parts 1, 4 and 2, so the new name matches the documented example. Nothing else changes: missing parts still default to -1, and the three-way comparison keeps its exact shape.

In the bergman lookup, which only runs when sBergman is null and the system is not Windows, the result of pb.start() is stored in processID. It is a Process handle, not an identifier, so I am renaming it to process. I am doing the same in BmRunnableSingular, and in BmConsoleWindow, whose field and its setProcessID/getProcessID accessors become process and setProcess/getProcess. The one call site I know of, in BmRunnableSingular, switches to setProcess. I still need to search the project for any other callers of the old accessors, because they would stop compiling. The lookup logic stays the same: it keeps the last line printed by "which", closes the reader, destroys the process, and clears the path if the file does not exist.

I prefer this to adding comments that explain the odd names, because a correct name removes the need for one. These are local renames, except for the console window's field and its public accessor pair, so the compiler catches any missed use. No test should need new expectations. The existing version check should still accept "1.4.2_05", reject "1.3.1" and reject versions with missing parts. The bergman discovery should behave as before.